The ACS2 firmware update screen, along with many other fragments and dialogs, still depends on kotlinx.android.synthetic for view access. That plugin is deprecated and blocks upgrading the Kotlin/Android build tooling. The screen's views should be looked up without the synthetic extension, and the screen's behaviour should stay the same.

Acs2UpdateFragment imports the synthetic accessors from device_update_fragment_acs2_update and uses bare names such as btn_update, tv_update_title, rv_version_content, tv_update_size, tv_step, pb_update, ll_1 and iv_cloud throughout its body. Once the synthetic import goes, those names no longer resolve. The lowest-risk replacement is a private property per view under the same name, with a getter that calls requireView().findViewById on the matching R.id. Then none of the call sites need touching. ViewBinding or a lateinit field set in onViewCreated would be cleaner, but each means editing every usage and the layout setup, across many files at once. The other migrated fragments follow this same getter pattern, so I keep it consistent.

One edge case: synthetic returned null once the view was gone, but requireView() throws. Any access after onDestroyView, such as in a late command callback or a CommandTimeoutException handler, now crashes instead of silently doing nothing, so those paths still need a look. The types I declare (TextView, RecyclerView, ProgressBar, ImageView, View) must match the layout, or the cast fails. A test should open the screen, step through an update, and check that progress and text update correctly.